While a lunch break is running, opening Driver World again from the menu gives a screen that does not know about the running lunch. The driver should see "Lunch End" there, be able to end the lunch, and then begin another one.

The existing Driver World test begins a lunch and checks that the first screen shows "Lunch End", a visible lunch time and "Clocked In". It never opens the screen a second time. Probably the lunch state is held only by the first activity instance, or read from somewhere that a new DriverWorldActivity does not load. If so, a fresh instance would offer "Lunch Begin" again, or fail when the driver tries to end the lunch. I still need to check where the activity keeps and restores its lunch state and fix it there, rather than passing state between activities inside the test.

I'll extend the same test instead of writing a new one, because that reuses the signed-in, clocked-in world that already has a lunch running. The test opens Driver World again through the more menu and waits for "Lunch End". It clicks and waits for "Lunch Begin", then clicks once more and waits for "Lunch End". That covers the edge case of a second lunch in the same shift and shows the toggle works in both directions on the new instance.